The online audio selection screen no longer builds against the project's current libraries. It still uses the old Koin view-model import and the old page-adapter factory, and it hands the type list's adapter a long positional argument list that no longer fits. It also points at item layouts whose names don't match the project's layout and binding names. The fragment should compile and show its category list and paged audio list again. It should keep receiving the first load callback and keep refresh disabled, in line with the sibling local audio fragment.

Right now OnLineAudioListFragment imports viewModel from org.koin.android.viewmodel.ext.android. It builds its main adapter with PageAdapterFactory.create(this, R.layout.item_audio_online, 18, 24). It registers itself by assigning viewModel.loadedListener directly. The type RecyclerView gets a CommonAdapter<AudioTypeBean> built with ten positional arguments: 27, four integers, the item callback, the fragment callback and three nulls. Its rows inflate R.layout.item_online_audio_type. The project has moved on. The Koin package is now androidx. Paging adapters come from the createPageAdapter helper in com.welsalia.base.arch.list. The list fragments are probably expected to declare their own layout through getLayoutId(). The category row layout is item_audio_classify, which has a binding with a viewModel variable of type AudioTypeBean. The audio row is item_online_audio_listview.

I'll bring this fragment in line with LocalAudioListFragment, which gets the same treatment: swap the import, call createPageAdapter(R.layout.item_online_audio_listview, 18, 24), and override getLayoutId() to return R.layout.fragment_audio_online_list. For the type adapter I'll use the shorter constructor: variable id 27, then 0, the simple item callback and FragmentItemCallback(this, 1). That drops the extra integers and trailing nulls instead of padding to the old signature. The direct field write becomes setOnLoadedListener(this). That call still has to run before startLoad so the first load callback isn't missed. I still need to check that the view model exposes that setter and that 27 is still the right variable id for the classify binding.

A test should confirm that the fragment inflates fragment_audio_online_list with both recyclerType and recyclerView bound. It should check that category rows render through item_audio_classify, that the listener receives the first load event, and that isRefreshEnabled still returns false.